In Stage20, a lever grabbed by a second finger, while another finger is already resting on the screen, does not follow that finger when it drags. It should track the finger that grabbed it, wherever it is in the touch. Multitouch is natural on a phone, so this matters.

On grab, Stage20 stores actionPoint in lever_point_id. That is the index of the pointer that went down. On ACTION_MOVE it skips every pointer whose index is not actionPoint. A move event carries no meaningful action index, so actionPoint probably resolves to 0 there. That means only the first finger is ever considered during a move. A lever grabbed by pointer index 1 never moves, and the release check compares an index against a stored index too. Indices also shift as fingers lift, so they are the wrong key.

The fix is to record event.getPointerId(i) on grab. On MOVE, I filter by matching that id instead of by actionPoint, and I drop the now-redundant actionPoint check inside the lever loop. On UP, release the lever when the lifting pointer's id matches. UP can keep the actionPoint filter, since it does carry an index. The test should keep one finger resting at the top, put a second finger down on the third lever, drag it down 50, and check that lever_pos[2] ends at 200.